Preferences that are encrypted before storage come out identical whenever their cleartexts are identical. Two keys both holding "true", for example, produce the same stored string, so anyone reading the preference file can tell which values match. Each stored value should look different even when the cleartexts are equal. Values that users already have on their devices must still read back correctly after an update. Reading a missing key should return the caller's default, not something derived from it.

Today `encrypt` in AesCrypto always uses `zeroIv`, a fixed all-zero vector, together with a key from `deriveKey()`. The output is the Base64 (DEFAULT) of the ciphertext alone. Because the key and IV never change, equal cleartexts always give equal output. `decrypt` mirrors this by decoding the whole string and using `zeroIv` again.

I'll draw a fresh random IV of `zeroIv.length` bytes from SecureRandom on every call and store it alongside the value, as the IV in Base64 followed by ':' and then the ciphertext in Base64 as before. Putting the IV inside the value means the storage layout doesn't change. I encode the IV with NO_WRAP so no newline lands before the separator. I keep DEFAULT for the ciphertext so that part matches what older values look like. For backward compatibility, `decrypt` looks for ':' with `indexOf`. The Base64 alphabet has no ':', so older values never contain one. When the index is -1, `substring(separator + 1)` gives the whole string and the IV falls back to `zeroIv`. So `zeroIv` stays, and only its comment changes to say it is for those older values.

PreferenceStore's `getValue` currently passes `String.valueOf(echo)` as the default to `getString`. A missing key therefore yields a plain string that then goes through the decrypt path, when it should yield the default. I'll make the default null so the existing null check handles a missing key. How the rest of that method treats null still needs a look. The test logs in and then checks that the raw stored strings for "is_logged_in" and "location_selected" differ. Those two probably hold the same cleartext, so this pins down that each value carries its own IV.